The SDK-version checks in Android_API compare Build.VERSION.SDK_INT against bare numbers such as 33 and 24. Readers have to recall which Android release each number stands for. The checks should name the release, without changing behaviour, so the version gates are easier to read and review.

Android_API has two raw API-level comparisons. One picks the three-argument registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. The other, when SDK_INT is 24 or higher, builds the APK install Uri through FileProvider and adds FLAG_GRANT_READ_URI_PERMISSION. Both are correct, but the numbers say nothing to a reader. The fix is to swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N, which are the constants for 33 and 24. I keep the >= comparisons exactly as they are, so the boundary cases (exactly 33, exactly 24) still take the newer branch, and the else branches stay untouched. This is simpler than adding helper methods, and it matches the platform's own idiom.

XSDKActivity gets the same treatment with VERSION_CODES.M. The BLE service swaps its literal result codes for Bluetooth_BLE_API constants. It is probably worth checking the rest of the code for other raw levels. A test could check that both branches still run at the boundary SDK values.